The receive-screen tests in NewPhoneReceiveTest keep their own private copies of the helpers that find the page the receive screen is showing, run the main looper, and poll until a condition holds. ReceiveProgressTest has near-identical copies, and the two have already drifted: the polling timeouts differ, and only one set runs the looper once more before the final assert. The helpers should have one shared definition that both test classes use, so they behave the same and stay in step when one is fixed.

NewPhoneReceiveTest holds private static current, waitFor, idle and a Check interface. current looks up the NavHostFragment in nav_host_fragment_container and returns its primary navigation fragment, or else the first child fragment. waitFor polls for up to 15000 ms, idling the main looper 100 ms per round. It runs idle once more before asserting. ReceiveProgressTest has the same helpers, but its waitFor allows 20000 ms and asserts without that last idle. So the two tests wait by slightly different rules for the same kind of screen.

I'll make ReceiveProgressTest the single home. Its helpers and Check become package-private, current gets a short doc comment, and its waitFor picks up the final idle() before the assert. NewPhoneReceiveTest then static-imports current, idle and waitFor from it and drops its own copies. It also no longer needs the NavHostFragment and Activity imports. A separate utility class is another option, but the rest of the suite already shares helpers by exposing them from one test class and static-importing them (params, restore, backUp), so I'll follow that pattern.

One behaviour change comes with this: NewPhoneReceiveTest's waits now run up to 20000 ms instead of 15000 ms. That only lengthens the worst case on failure. Both classes are in the same package, so package-private access is enough. The Looper, Duration and assertTrue imports in NewPhoneReceiveTest still need a look, since other code in the file may still use them. No new test is needed. The existing receive tests in both classes should pass unchanged against the shared helpers.